The app-open ad placement still calls the foreground tracker through its old accessor, so it is out of step with the other ad code that uses the tracker. Its top-of-hour load throttle also keys off whether tracking is running, not whether the app is in the background. The wanted outcome is that the random delay only holds back non-auto-refresh loads that happen in the background at the top of the hour. The foreground checks before showing should keep working as before.

Today the placement reaches the tracker through ForegroundTracker.getInstance(). The hourly-control branch in the load path requires three things: a non-auto-refresh load, a config with isLoadHourlyControl on, and isTracking() together with HandlerUtils.isTopOfHour(). When they hold, the load waits a random delay of (nextInt(19) + 2) minutes. isTracking() only says whether the tracker is active, not where the app is. That means a user-facing load at the top of the hour can also be delayed, which is wrong for an open ad the user is waiting on. The intent is to spread background loads, so I check isInBackground() instead. The two show paths for platform 6 refuse to show unless isForeground() is true, and that check stays the same.

AdLoaderManager already moves to ForegroundTracker.getTracker(), so I switch all three call sites here to that accessor too. That keeps one way of reaching the tracker. A test should check that a non-auto-refresh load at the top of the hour is delayed in the background but not in the foreground. It should also check that showing while not in the foreground still reports onAdShowFailed.